The request builder is called with several different vocabularies across the app: some screens use setUrl/add/addInt/setTag/enqueue, others put/putParam/param or addQuery. This makes network code hard to read and keeps several parallel method sets alive. The service notification list should use the same single builder vocabulary that the rest of the app is converging on. Its requests must not change: the same URL, parameters, page numbers, tag and callback handling for the first page and for loading more.

Today ServiceNotifyPresenter builds both requests the old way. It calls setUrl with ApiUrls.SERVICE_NOTIFY_LIST. It adds userId and serviceType through add with an Object cast, and serviceType goes as a name from serviceTypeName(type) because the server expects a name. It adds pageSize and pageNo through addInt, tags the request with the view's context, and starts it with enqueue and a FormResultCallback. loadFirstPage always asks for page 1. The load-more path asks for pageNo + 1. Nothing here is broken. The trouble is that this naming differs from the builder calls in other presenters and view models, so the codebase carries several aliases for the same operations.

I will switch to url, addParam, addIntParam, tag and execute, the set the other network call sites are moving to. That lets one vocabulary remain instead of keeping old names alive as thin aliases. The arguments stay exactly as they are, including the Object casts that choose the generic overload, serviceTypeName(type), pageNo 1 versus pageNo + 1, and the context tag. The callback bodies stay untouched, so the onError flag still separates a first-page failure from a load-more failure. The one point I must check is execute. It has to be asynchronous and deliver callbacks the same way enqueue did. If it ran synchronously it would block the caller. I also need to confirm that addParam has a matching Object overload, and probably check whether this file's imports need the new package path.

Callers elsewhere, such as UserNotifyPresenter, need the same rename so that the old names can go away. A test should pin down that each request carries the same URL, parameter names and values, and page number as before, and that error and success still reach the view as they do now.